When a user favourites (or bookmarks) a status on the home tab, the row updates, but the app's cached copy of that status keeps the old state. The next page read back from the cache then shows it unfavourited again. The cache should hold the status as shown, so the state survives a reload.

Today `act` in StatusListFragment runs the action through `StatusRowActions.act` and, in the callback, only rebinds the row whose status id matches to the `shown` status. Nothing touches the cache, so the cached page still holds the pre-action status and the next read reverts what the user did. I keep the row rebind and also, from the same callback, launch `statusSync.update` on the view model for the account and status id, with the current time, returning `shown`. This records exactly what the row displays rather than recomputing the flag separately. I do it even when the row has left `rows` (index -1), because the cache should still be updated.

In the home tab test, after asserting that the favourite button is set, I poll with `layout(root)` for up to 20 seconds until the cached status reports `getFavourited()`, then assert it. The cached status is read through a helper. It gets `CacheRepository` and the active account id from Koin, then calls `statusesById` under `runBlocking`. The test needs a polling wait because the cache write is asynchronous.